On the news tabs, a failed news request leaves pull-to-refresh or load-more spinning forever. A failed load-more also keeps the page counter advanced, so the next attempt skips a page. A refresh that returns an empty list crashes the tab. Failures should end the spinner and keep paging consistent, and empty results should just show an empty list.

Right now `onFailure` in FirstItemFourFragment is empty. A failed news request (requestCode 10006) therefore never calls `finishRefresh` or `finishLoadmore` on `firstItemThreeRefresh`, and the indicator hangs. On load-more, `page` was probably incremented before the request went out, so I need to decrement it on failure. That way the next pull asks for the same page again. I branch on `response.loadType`. 0 means refresh, which only finishes the refresh. Anything else steps `page` back and finishes load-more. I limit this to 10006 so failures from other request codes keep their current handling.

The success path has a separate bug. On refresh it calls `listNews.get(0)` to choose between the single-column type "4" layout and the two-column type "3" grid. If the server sends an empty list, that call throws. I add an `isEmpty()` guard that falls back to the single-column layout. The same `onFailure` handling goes into the sibling fragments as well.

A test should check these points:
- A refresh failure ends the refresh.
- A load-more failure ends load-more and leaves `page` where it was before the attempt.
- An empty refresh response does not crash and selects type "4".